The Update button on the "new version available" dialog, and the Update entry in the navigation drawer, should send the user to the Play Store listing for this app's own package. That is the reliable way for users to get the new version. Today both just open the update URL as a generic link.

In MainActivity, the positive button of the new-version dialog calls AppUtils.openUrl with downloadUrl, and the UPDATE case of the drawer handler calls it with updateUrl. That hands off a plain link, so users end up wherever that URL resolves rather than on the store page for this app. I plan to route both paths through a Play Store–specific helper in AppUtils, openInPlayStore, with the same arguments. That keeps the two callers identical and puts the store logic in one place, instead of rewriting the URL at each call site. The forced-update behaviour after the click stays as it is. The helper's handling when the store isn't installed still needs a look.

The test extends the existing ShellJobsTest case that already shows the dialog. It clicks the dialog's positive button, then clicks the UPDATE drawer group through JobUi.clickDrawerGroup. For both of the next two started activities, it checks that the data string is market://details?id= followed by main.getPackageName().